The keyboard never uploads the advertising ID (GAID) to the account service. The uploader task exists, but nothing in the running keyboard schedules it, so it only runs when a test calls it by hand. It should run with the keyboard's other periodic tasks. The GAID should be uploaded once. A failed reply should leave the task to retry on a later pass. Once the upload succeeds, later passes that come due should not send it again. The tests should check this through the real keyboard, not by calling the uploader directly.

Today `PeriodicTaskScheduler` builds one `PeriodicTask.TaskConfig` and hands it to `AccountCheckTask`, `BlacklistConfigTask` and `PrivacyPolicyTask`. `GaidUploader` is not among them, so while the keyboard runs, nothing ever calls its `check()`. The current test hides this: it constructs the uploader itself and calls `check()` and `runTask()`. The simplest fix is to add `new GaidUploader(config)` to the scheduler's array with the shared config. It then gets the same hourly cadence and lifecycle as the other tasks. Kicking it off from some other startup path would mean a second, separate scheduling route.

I'll rewrite the test to start an `ImeHost` and move time forward with the main looper's `idleFor` by an hour. It can no longer find the call at a fixed index in `server.getRequests()`, because other scheduled tasks hit the server too. So I'll count requests by path, here `/auth/info`. For the same reason, `PeriodicTasksTest`'s count at keyboard startup should rise from 1 to 2. Its comment in the other changed file calls the second request the keyboard's update check, and that probably still needs a look.

The test should pin down three cases, with setting 621 turned on. First, with an empty token, startup sends one `/auth/info` request. Setting 657, probably the uploaded flag, stays false and 658 stays 0, so the task is left to retry. Second, an hour later with a real token, a second request stores the GAID on the server under `NetRoutes.GAID` plus the token. Setting 657 becomes true and 658 is non-zero, probably the time of the last run. Third, if I reset 658 to 0 so the task is due again and move another hour, no third request should go out, yet 658 should be set again. At the end I'll destroy the host's controller so its scheduler does not carry into other tests.